On the security question page, the Done check can be passed without choosing a question. This happens when a question was picked on an earlier visit during the same app session. Each time the page is opened it should start with no question chosen, so that Done asks the user to pick one again.

SecurityQuestionPage keeps the chosen question in the static field buttonText. The Done listener treats an empty string as "nothing chosen" and shows the pleaseSelectQue toast in that case. Because the field is static, it lives for the whole process. A choice made in an earlier instance of the fragment stays in it, and the comments even say so. A fresh page can therefore pass the check without the user touching anything. The fix is to reset buttonText to the empty string in onCreate, before the page is used. Other classes may read buttonText directly, which is probably why it is public. I keep it static rather than moving it to an instance field so those readers still work, but that needs a look.

One edge case: onCreate also runs when the fragment is recreated from savedInstanceState. The reset then clears a choice the user already made, and they have to pick again. That seems acceptable, but I should confirm nothing restores the text afterwards. The two comments that explain the carry-over become wrong and must be reworded. A test should open the page once and choose a question, then open it again and tap Done. It should check that the toast appears.